The cycling tab is out of step with two project-wide changes. The city ranking page that the tab's first slot hosts is now built as a paged fragment. The permission-explanation dialog helper now has a single access point used everywhere else, `DialogHelper.instance`, and it replaces the older accessors and the separate popup helper. This screen still builds the old ranking fragment and still reaches the dialog through the old accessor. Update it so that the cycling tab shows the paged ranking, passes city changes to it, and uses the shared dialog access. That keeps the app building and the behaviour consistent.

The cycling tab fills `fragments` with two children, a ranking page in slot 0 and `CycleActivityFragment` in slot 1, and hands them to `BaseFragmentAdapter`. It builds slot 0 with `CycleRankFragment.create("")`. Whenever the city changes, it casts `fragments[0]` to `CycleRankFragment` and calls `selectCity(city, flag)`. City changes come from three places: the geocoder callback, the location fix path, and the city-picker event. The location-permission flow reaches the explanation dialog through `DialogHelper.instanceHolder`. It calls `showLocationDesc` before the request and `dismiss` in `handlePermissionResult`.

The ranking is moving to `CycleRankPagerFragment`, which is created with `newInstance("")`. Every cast on slot 0 has to follow. If the construction and the casts disagree, the first city update fails at runtime with a ClassCastException, not at compile time, so I have to change every `as CycleRankFragment` in this file. The calls still pass `false` for the geocoder and location paths and `true` for the user-picked event, so the new fragment must keep `selectCity(String, Boolean)` with the same meaning. That needs checking on its side. Another option is to keep the old class and wrap it in a pager internally. But other screens are moving to the pager fragment, and keeping two entry points would split the behaviour.

For the dialog, I am only swapping the accessor to `DialogHelper.instance`. The other screens have already moved off `getInstance()`, `getInstanceHolder()` and `PermissionDescPopups` to this one property. They call the same `showSearchDeviceDesc`, `showNotificationDesc` and `dismiss` methods, so the methods called on it stay the same. The dismiss still runs before the empty-result early return, so an interrupted request still closes the explanation.

There is an edge case around timing. `selectCity` can run from the geocoder before the pager fragment's view exists, so the new fragment probably needs to hold onto the city until its view is ready. A test should cover three things. Slot 0 must be the pager fragment after setup. Each of the three city paths must pass the expected city and boolean to the pager fragment without a cast failure. Both a granted and an empty permission result must leave the explanation dialog dismissed.